In AdShowHelper, the anonymous ad listeners for the two ad flows stay registered with their handler after the result callback `Abri(Context, String, String, int, String, String)` fires. Each listener should be released once it has reported its result, so listeners do not pile up or keep firing across repeated ad shows.

Two anonymous listeners are built and handed to the handler singletons, `BatchStrokeTransformation.HitRotateUnconditional_2.ThinParentPebibytes()` and `BatchStrokeTransformation.Abri.ThinParentPebibytes()`. For the second, that happens through `CaretStylesLigature(pre)`. Their `Abri(...)` callback, which receives the ad network, source, type, error and status, currently has an empty body. So after the terminal result arrives, nothing detaches the listener, and it probably stays referenced by the singleton indefinitely. That leaks the enclosing context, and later events may reach stale listeners.

My fix is for each listener to unregister itself from the same handler it was registered with, by calling `CharParentStylistic(this)` inside that callback. I am inferring that `CharParentStylistic` is the removal counterpart to the registration call. I still need to check that it tolerates a listener that is already gone, in case the callback fires more than once. I also need to check that removing a listener while the handler is iterating its listeners does not throw a concurrent-modification error. A test should confirm that after this callback fires, the listener is no longer held by the handler and gets no further events.